The Handler's handleMessage names its Message parameter "what", so the code reads "what.what" and "what.obj". This is confusing to read and review. Give the parameter a clear, conventional name without changing behaviour, consistent with the parameter renames being made across the project.

Today handleMessage(Message what) checks what.what against MainActivity.successWhat. On a match it logs the code, casts what.obj to H5AppBean and logs the bean's fields. Every other code is ignored. The only trouble is the name: calling the Message "what" puts it next to its own field "what", which invites misreading. Renaming it to "msg", the usual Android name, fixes that. It does not touch the method signature that callers and the override rely on, since Java ignores parameter names for overriding.

I rename every use in the body together: the condition, the log call and the cast. I keep the existing comments, because the cast still throws ClassCastException for any obj that is not an H5AppBean, and I am not changing that here. There is no behaviour to pin in a test. A compile check is enough, plus a quick look that no stray reference to the old name remains.